Running a script tree calls a method named `parse` on nodes that are already built. The name suggests reading source text, which is confusing. Statements should be run through a name that says what they do, kept apart from the name used for value-producing elements.

Today `ChoiceMatcher.parse` runs the tree, not read text. It builds a child `BridgeCallback2` over the given scope and walks `alternatives`, calling `parse` on each. It returns the first `EvalResult` that `hasValue()`. `SkipMatcher`, `RepeatMatcher` and the element nodes use the same `parse` name. So nothing in the code separates a statement, which yields a result that may carry a return, break or continue mark, from an element that yields a value. I rename the statement-level method on `Expression` to `resolve` and the element one to `evaluate`. This is cleaner than reusing one generic name, because `ActivityMonitor.run` can then call `body.resolve` and the intent is plain.

Every `Expression` subclass has to follow, because the base method is abstract. That means this file's override, its recursive calls on alternatives, and the equivalents in `SkipMatcher` and `RepeatMatcher`. Any other callers of `parse` across the project probably need a look too. Behaviour should not change, so a test should pin down two things. `ChoiceMatcher.resolve` returns the first alternative that carries a value, and it runs each alternative in a child scope of the one passed in.